The driver's press on a view goes wrong when a Compose layer is drawn on top of it. The intended behaviour: if an open drawer or other Compose overlay covers the view's centre, that layer gets the touch, as it would on a phone. Otherwise the view is clicked directly and reliably. Scripted interactions should match what a real user would hit.

Right now `press` checks `getGlobalVisibleRect`. If the view is not wholly on screen, it calls `performClick`. Otherwise it sends an ACTION_DOWN/ACTION_UP pair at the view's centre into `v.rootView.dispatchTouchEvent` and leaves hit-testing to the framework. That has two weak points. The visible-rect check says nothing about siblings drawn over the view, so it cannot tell "covered by a drawer" from "free". And when the synthetic pair reaches the view itself, the click depends on the view's own touch handling rather than happening directly. Probably neither the open-drawer case nor the plain case behaves dependably.

My plan is to walk the tree from `v.rootView`. Every shown `ViewRootForTest` reached after `v` in that walk is taken as drawn above it. Starting from the topmost, I offer each one the DOWN, with coordinates translated by that layer's own location in the window. The first layer that accepts the DOWN gets the matching UP, and the press ends there. If none accepts, I fall back to `performClick` on `v`. A transparent Compose root that ignores the spot then passes the touch on instead of swallowing it. One edge case still needs a look: Compose roots nested inside `v` also come after it in the walk, so they would be offered the touch too. Tests should cover three cases. With the drawer open, pressing a covered button must hit the drawer and not click the button. With the drawer closed, the same press must click the button. A view that is only partly on screen must still be clicked.